In the cart, each item row has a quantity button, but tapping it does nothing. Tapping it should add one more unit of that item's size to the cart and then show the refreshed cart, or an error if that fails. Without this, users can't raise a quantity from the cart itself.

In the kind 3 branch, the factory builds the item row delegate with only fragment::showRemoveItemDialog. The row binds the more button to that callback, and it only enables or disables the quantity button based on availability. Nothing ever sets a click listener on the quantity button. So the fix is to give the row delegate a second callback, invoked with the CartItem, and have the row set it on the quantity button. That way the row stays free of any presenter knowledge, just like the remove flow.

The presenter already lives on the fragment as cartPresenter. So I pass fragment.cartPresenter::increaseQuantity directly rather than routing it through a fragment method. The presenter adds the item and reloads the cart. Any other place that constructs CartRowDelegate now needs the second argument too, and that still needs a look.

Unavailable items keep a disabled button, so they shouldn't trigger the add. A test should confirm three things: a click on an available row calls the callback with that row's item, a disabled button doesn't call it, and the more button still calls the remove dialog with the item and its position.